When the member privilege view shows its empty state, tapping it opens the member rights screen with a stale or null entity ID. The entity passed to the empty state is ignored, so users reach the wrong entity or none. Tapping the empty state should open rights for that entity.

Right now topClick, bound to both the container and top_container, starts MemberRightsActivity with the entityId field. Its comment says that field comes from setEntityId or bindPrivilege and may be null. showEmpty receives an entityId parameter but ignores it: it hides privilegeContainer, shows privilegeEmptyContainer, and sets countText and titleText. It never stores the ID. So if showEmpty is the only call, or is called after a bind for a different entity, a tap opens the rights screen for the wrong entity or with null.

The direct fix is for showEmpty to assign the parameter to this.entityId, the same way the other entry points probably do. I keep the null note in the comment, since callers may still pass null or never set an ID at all, and I add showEmpty to the list of setters. A test should call showEmpty with an ID on a view that has a different or no previous ID, perform a click, and check that MemberRightsActivity gets that ID.